The service list paging test checks that scrolling to the end of the list, where page 3 comes back empty, leaves the twelve rows and keeps the "no data" view hidden. It never waits for that page 3 answer, though. The assertions can run before the request finishes and pass without testing anything. The test should wait until the empty page has actually been answered and shown, and only then check the rows. The paging helpers that other screen tests already use to wait for a route's answers should be available to this test too.

In the service test, tapping row 11 of the ServiceProjectActivity list asks for the next page of /api/store/service/query. The test then checks right away that there are 12 rows and that llNoData is GONE. Both were already true before the request went out, so the checks pass whether the empty page has been handled or not. A bug where an empty page wipes the list or shows "no data" would go unnoticed. The earlier waitFor calls work because the row count changes. With an empty page nothing visible changes, so the test has to wait on the network answer itself.

Screens already has the right tool. Pages hooks a handler onto the "okhttp3.OkHttpClient" logger and records the page numbers in the "-->" request lines and the "<--" answer lines for one route. Its awaitAnswer waits for the next answer and then runs settle(200) so the screen can bind it. It depends on the static await and settle helpers, which live in Screens too. ServiceTest extends WorkTest, which probably does not go through Screens, so it cannot reach any of them. I will move await, settle and Pages up into AppTest, which both hierarchies share. I prefer that to copying them into WorkTest, because two copies would drift apart. Moving them means Screens has to drop its own copies and the logging, regex and Supplier/Objects imports they used. It also means AppTest needs SystemClock, the collections and the regex imports.

Visibility has to change with the move. In Screens these members were package-private, which was enough for same-package callers. AppTest is public and its subclasses may live in other packages, so I will make await and settle protected static. Pages becomes a protected static nested class with a public constructor, clear, asked and awaitAnswer. The asked and answered lists were package-private fields, and since they are accessed from the logging thread as well I will make them private. Callers read asked only through the synchronized asked(), which returns a copy, and answered only through awaitAnswer. I still need to check that no Screens subclass touches those fields directly.

In ServiceTest I will create the Pages before starting the activity, so that no request is missed. Just before the tap I clear the earlier answers, so that awaitAnswer counts from zero and waits for the page 3 answer specifically. After it returns I close the recorder to detach the handler from the shared logger, and only then assert the 12 rows and the hidden llNoData. If the answer never arrives, await fails after its 10000 ms limit and the message lists the pages asked, which points to the cause. The test should pin down that the empty page 3 was actually requested and answered before the list is judged unchanged.